The status badges in TraceAdapter are held in fields called drawable0 through drawable3. Those names say nothing about which status each badge stands for. The four badges are in transit ("在途"), delivered ("送达"), signed later ("补签") and the "！" badge for unknown statuses. To tell which is which, you have to read the builder calls. Statuses 1 and 2 even share a colour and differ only in text. Sibling adapters have the same problem. I want the fields named for the status they show, so getView reads plainly. The badges, colours and row behaviour should stay exactly as they are.

TraceAdapter builds four TextDrawable badges once in its constructor and shares them across all rows. drawable0 is the blue "在途" badge. drawable1 is the green "送达". drawable2 is the green "补签". drawable3 is the "！" badge for unknown statuses. In getView, a switch on status picks one of them. Case 0 and the default branch also set txt_2_5 to "待签收", enable layout_right and show img_map. Cases 1 and 2 grey out txt_1_3 and disable layout_right. The logic is fine, but the number in each field name is really a status code hidden in an identifier. That only holds because the constructor happens to build the badges in the same order as the case labels.

That order-based link is fragile. It already fails in neighbouring adapters. In RecordAdapter, drawable0, drawable1 and drawable2 map to statuses 1, 2 and 3, so there the number is off by one. In ExamineAdapter, drawable1 is used for adjust_mode 1 and drawable0 for adjust_mode 2, which makes the numbering misleading. A reader who assumes "drawableN means status N" gets it wrong. So I want names that describe meaning, not position: drawableInTransit, drawableDelivered, drawableReSigned and drawableUnknown in this file.

I could instead turn the badges into an array indexed by status. The switch almost suggests it. But the mapping is not a clean index. The default branch covers every value outside 0 to 2, and other adapters start at 1, so an array would need offset or bounds handling. A map keyed by status is heavier than this needs. Named fields keep the constructor and switch shapes I already have, and only the names change. I'll keep the fully qualified com.amulyakhare.textdrawable.TextDrawable field type as it is. Tidying that is a separate concern.

For consistency, the same renaming goes into the sibling adapters. DriverHistoryAdapter has the same four badges and the same status meanings, so it gets the identical four names. ReSignInvoiceAdapter has a single field, drawable1, that actually holds the blue "在途" badge. Its number there is actively wrong, so it becomes drawableInTransit. ExamineAdapter's badges become drawableDone ("完成", blue, mode 2) and drawablePending ("待审", red, mode 1). RecordAdapter's become drawableSurplus ("余"), drawableTransfer ("转") and drawableDiscard ("废"). I'll also rewrite the RecordAdapter constructor comment that names the old fields. The fields are private or package-private, but I still need to search the project for any other reference to the old names before calling this done.

Edge cases are mostly about not changing behaviour by accident. Every builder call must keep its text, colour resource, font size and config. Each case label must keep pointing at the badge it used before. That matters most for ExamineAdapter, where mode 1 must stay pending and mode 2 done, even though the old numbers were reversed. The default branches stay as they are: "！" in TraceAdapter, and null in ExamineAdapter and RecordAdapter.

Since this is a rename, compilation is the main check. If a test is added, it should bind a row for each status (0, 1, 2 and an out-of-range value) and assert that img_status gets the matching badge instance. It should also check the layout_right enabled state and the txt_2_5 text for each, so a mismatched rename would be caught.